All over the app, future transformations and callbacks (Futures.transform, Futures.addCallback) are called without saying which executor runs the continuation. The newer Guava APIs deprecate or drop these two-argument overloads, so the code is blocking a Guava upgrade and produces deprecation noise. Every such call site, starting with AdService's promotion lookups and updates, should state its executor explicitly while behaving exactly as it does today.

In AdService each method turns a ListenableFuture of a PromotionServiceProto.Page (or a similar response) into the value callers want: a boolean for whether any entries exist, the entries array, the first promotion or null, and the first service-area promotion. The add and update paths also write the result into expressModelImpl through addAd and updateServiceAreaAd. All of these use the Function overload of Futures.transform with no executor. That overload runs the function on whatever thread completes the input future, which is what direct execution means. Passing MoreExecutors.directExecutor() keeps that behavior and makes it explicit. I am not choosing a background or main-thread executor. That would change which thread calls into expressModelImpl, and it could also reorder writes that callers may depend on. These functions are cheap array reads plus a model update, so running them inline is fine.

The same pattern shows up in MoreFutures, SabSyncManager, LeadsInboxFragment, SignupActivity, and other callback sites. Each gets the executor argument and a MoreExecutors import, and I still need to check the remaining files for any call I haven't caught. Some callbacks touch UI, such as pullToRefreshLayout.setRefreshing, so they still depend on the futures completing on the thread they complete on now. The change leaves that as it is. Tests should pin down that the transformed results are unchanged: an empty entries array gives false or null, and a non-empty one gives its first element.